The class that builds stage data for parallel jobs forms each new stage ID (internalId + "S" + the next free counter value) in two separate places. One loop builds the stage summary JSON, and another loop fills in IDs for views that have none. Because the logic is repeated, the two copies can drift apart and give inconsistent or duplicate IDs. I want a single shared way to assign a stage ID, with the same output as today.

Right now the loop that builds the stage summary forms internalId + "S" + nextStageId, sets it on views.get(i), and only increments nextStageId at the end of the loop body. A later loop, over all views, repeats the same three steps inline for those whose getStageId() is null. The comment above the first loop already defines the rule: IDs like "V0S3", "V0S4", with the counter left at the next free value. I want that rule in one place. I'll add a small private helper that takes the view index, builds the ID, sets it on the view, advances nextStageId, and returns the ID, and both loops will call it. Moving the increment from the bottom of the first loop into the helper is harmless, because nothing else in that loop body reads nextStageId after the ID is assigned. The helper relies on the views list and the counter being instance fields, which both call sites already assume.

One behaviour must stay exactly as it is. The first loop always overwrites the ID, while the second assigns one only when the ID is null. So the helper must not check for null itself, and the guard stays with the caller.

A test should pin down the outputs. After the first loop the views should carry consecutive IDs starting at the initial counter, and the counter should end at start + size. The second path should give new IDs only to views with null IDs and continue the same sequence.